The About page lists the wrong documents. Under the app name and version it shows 用户协议, 隐私政策, 开源许可 and 备案信息 as plain entries, and it can also show 检查更新. It should show the app's own group of four documents: 用户协议, 隐私政策, 个人信息收集清单 and 第三方服务清单, each with its subtitle, as one settings group. Each entry should open the matching document page. This matters because users need to reach the personal-information collection list and the third-party services list from About. The licence and filing-information entries should no longer appear.

Today `B_2.a` reads the app label and version and renders them as two texts. It then walks a parallel pair of arrays of titles and actions, emitting a `SettingsItem` for every action that is non-null. Because `onCheckUpdate` sits first in the actions array, a caller that passes one gets a 检查更新 row. The other four rows are 用户协议, 隐私政策, 开源许可 and 备案信息, wired to the four callbacks. The policy opener in `w1_2` maps entry ids 5 and 6 to `PolicyDocument.LICENSES` and `RECORD_INFO`, so the whole chain is built around the wrong pair of documents.

The fix is not just swapping two strings in the titles array. The app already has a settings-group content for this purpose, `SettingsContentLambda` kind 0, which carries the four documents with their subtitles. I'll render that through `SettingsGroup` in place of the hand-built loop. That keeps titles, subtitles and order in one place, rather than duplicating them here as flat items without subtitles. The lambda takes the four click callbacks plus `changed`, so I pass them through, calling `SettingsGroup` with 48 and 1. I'll rename the third and fourth parameters to `onPersonalInfoListClick` and `onThirdPartyListClick` and keep the recompose-scope call consistent with them.

One consequence is that `onCheckUpdate` is no longer rendered by this body. It stays in the signature so callers don't break, but it no longer turns into a row. That is a deliberate narrowing, and the doc comment should say what the page now holds. Elsewhere, `PolicyDocument` needs `PERSONAL_INFO_LIST` and `THIRD_PARTY_LIST`, titled 个人信息收集清单 and 第三方服务清单, to replace `LICENSES` and `RECORD_INFO`. The opener's cases 5 and the default also need to point at them. Any other users of the old enum values still need a look, as do the document pages those titles resolve to.

The test for the About entries should assert that the page contains 用户协议, 隐私政策, 个人信息收集清单, 第三方服务清单 and the version line. It should then check that clicking 第三方服务清单 lands on a page where that title appears more than once, meaning the page header plus content. The back-navigation test currently looks for 备案信息 after returning from 用户协议. It should look for 第三方服务清单 instead, and still require no more than one IconButton, so we know we are back on the About page and not stacked on top of it.